Our hybrid and RN APM reporters, such as the page-not-found report, send synchronously on the calling thread with no exception handling, so a reporting failure can surface in the caller. They should all report through the tracker's standard tracking path, each with its own fresh tracker instance.

Right now `HybridPageNotFoundTrack.report()` builds a `HybridPageNotFound` record, gets a tracker from `FeApmTracker.getOrCreate` keyed by the measurement name, and finishes the chain with `sendReport()`. Its own doc comment says this sends on the calling thread with no exception handling, so anything `sendReport` throws reaches whoever called `report()`. `getOrCreate` probably hands back a shared instance per measurement name, so builder state set by one report could carry into the next. `HybridRnInternalBundleUsage` already uses `create`, which is the obvious model.

I could wrap each call site in try/catch, as `HybridPageEndTracker` already does, but fixing the terminal call once covers every reporter. So I switch to `create` and end the chain with `track()`. I still need to check exactly what `track()` does about threading and errors. Once that is confirmed, the old comment no longer holds and I drop it. The same swap applies to the bundle install and download trackers, page end, startup link monitor and the RN SPI page view. A test should check that a failing send never reaches `report()`, and that two back-to-back reports carry independent route and artifact fields.